When an ad is loaded or shown with an empty ad position id, the error the callback receives is wrong. It should carry the readable "ad id cannot be null" tip, not a raw resource reference, so integrators can understand why the call failed.

Both the load and show entry points in SmallSdk check `adpos_id` with `TextUtils.isEmpty`. When it is empty, they log and call `iCallBack.result(0, ...)` with `mSmallController.setMsgToData(BR.string.tips_adid_cannot_null)`. That passes the string resource identifier itself rather than its text. The message built for the caller therefore probably contains a number, or a reference the caller cannot use, instead of the tip. The fix is to resolve the identifier through `UIManager.getText` first and hand the resulting text to `setMsgToData`, in both places.

I could instead teach `setMsgToData` to resolve resource ids itself. But that would change behaviour for every other caller, and those need a look before I touch them. Resolving at these two call sites keeps the change narrow. One thing still needs a look: both branches use `mSmallController` before the null check that follows them. A test should call load and show with an empty id and assert code 0 with the localized tip text in the data.